Opening a fragment page inside the shared container screen is awkward from an ordinary activity. Each caller has to build the container's intent itself. The base activity should offer one call that takes a fragment's class name and arguments and opens that page. This keeps navigation to fragment pages consistent across screens.

BaseActivity extends AppCompatActivity. Its onCreate wires up the view model through setViewModel(createVM()), then calls initView() and initData(). It has no helper for showing a fragment page. ContainerActivity already exposes intent(context, canonicalName, bundle), which builds the intent that hosts a fragment by its class name. Any activity that wants such a page has to import ContainerActivity and call startActivity on that intent itself. I'm adding a public startContainerActivity(String canonicalName, Bundle bundle) to BaseActivity that does exactly that and nothing more. That way subclasses get a single call, and the intent format stays owned by ContainerActivity rather than being repeated in each caller.

The class name and the bundle go through unchanged. How a null bundle or an unknown class name is handled is decided by ContainerActivity.intent and the container itself, and I still need to check both. BaseActivity now imports from the ebook logic package, so that dependency has to be acceptable for the module. A test should confirm that the started intent targets ContainerActivity and carries the given class name and bundle.